The Challenge screen, the 72-card board, still relies on unclear short names. It extends a class called `l`, builds its end-of-game dialog through `k.a_2` by writing single-letter fields like `a_5.h` and `a_5.r`, and passes `b.b.a.a_2` as its ads-init callback. The sibling game screens are being moved to the standard AppCompat activity and dialog-builder API with a shared ads listener. Challenge should follow the same approach so all the screens read alike. The game-over messages, the 200-chance threshold, the NEW and EXIT buttons and the non-cancelable behavior must stay as they are.

Right now Challenge extends `l` and imports `a.b.k.k` and `a.b.k.l`. When the last pair disappears, resolveTurn creates a `k.a_2` builder and fills the dialog by writing raw fields. From usage, `a_5.h` looks like the message, `r` is set to false, `i`/`k` look like the positive button's text and listener, and `l`/`n` the negative one's. It then calls `builder.a()` and shows the result. In onCreate, the ad SDK's init callback is `new b.b.a.a_2(Challenge.this)`. All of this works, but nobody can tell what `a_5.r` means without tracing it. It also no longer matches Easy, Difficult and Medium, which now extend AppCompatActivity and call setMessage, setCancelable, setPositiveButton and setNegativeButton on AlertDialog.Builder.

The straightforward fix is to copy what the siblings do. Challenge should extend AppCompatActivity and build the dialog with AlertDialog.Builder(this). Each field assignment becomes the matching setter. `builder.a()` becomes `builder.create()`. The init callback becomes the shared `app.game.listener.AdsInitListener`, which Medium and Easy already use. I could also swap the anonymous OnClickListeners for the shared NewGameListener and ExitListener, as Easy does. I'm leaving them inline for now. The NEW handler in the first branch starts a fresh Challenge and then calls finish(). I haven't confirmed that NewGameListener does exactly that for this activity, so keeping the inline code avoids changing behavior. Replacing `b.b.a.a_2` with AdsInitListener does rely on the two being equivalent. I should check that AdsInitListener does nothing specific to another screen with the activity it receives.

The condition has to stay exactly `moveCount <= 200`. A count of 200 gets the plain "Game Over\n\nYou have taken: N chances" text. A count of 201 or more gets the extra "\n\nTry to complete in 200 chances" line. The assignments I'm reading as the message, cancelable flag and button texts and listeners must map onto the correct setters, especially setCancelable(false). If that flag were lost, back or an outside tap could dismiss the dialog and leave the player on an empty board. Button order also matters: NEW is the positive button and EXIT the negative one, in both branches.

The `a.b.k.v` import stays, since `v.a(...)` is still used for initialization and the ad request. `z32` and AudienceNetworkAds are untouched. Anything else in the file that depends on `l`'s members, or on `k` elsewhere, will probably need a look once the superclass changes. Overridden lifecycle methods should still resolve against AppCompatActivity. The manifest theme has to stay compatible with AppCompat, which it probably already is, given the other screens.

Other parts of the project move at the same time. Medium drops its per-screen listener classes for the shared `app.game.listener` ones, Easy drops its Retry variants, and Difficult goes through the same builder conversion. After this, Challenge's only remaining dependency on `b.b.a.a_2` should be gone. Whether that class can be deleted depends on its other callers, which I still need to check.

A test should finish a Challenge board twice, once with moveCount at 200 and once at 201. Each time it should assert the exact message text, that the dialog can't be cancelled, and that the buttons read NEW and EXIT. It should also check that NEW starts a new Challenge and finishes the current one, and that EXIT finishes the activity. A smoke test of onCreate should confirm the ad initialization still runs with the shared listener.